The design-kit components have new parameter names: the toolbar's start icon and the main button's loading flag. The fine-form filling screen still calls them with the old names, so it no longer builds against the updated kit. It should compile again and keep its current behaviour.

FillFormFineFormScreen builds its KitToolbar with a back icon passed as `icon`. It also has two KitMainButton calls, both marked Accent, that pass `showLoader = state.isLoading`. The kit now names the toolbar's leading icon `startIcon`; other screens are moving from `icon` or `navigationIcon` to that name too. The button's loading flag appears to be `isLoading` now. So this screen has to be renamed to match. I keep the same values: the back vector with `onBack`, and `state.isLoading` on both buttons. The first button keeps its `amountValidator.isValid()` enabled check, and the second keeps having none.

I could add compatibility aliases in the kit instead, but the other call sites are already being migrated. A plain rename keeps one vocabulary. Other screens in this module probably use the old names as well and still need checking. There is no logic change, so a successful build plus a quick check is the main test. The check: the back arrow still calls onBack, and both buttons still show progress while loading.